The shared utility library has reorganized its helpers, and this third-app jump helper no longer matches it. It still uses the old package-helper location and names and the old bitmap-loading and file-utility names. Those references need to move to the library's current locations and names so the file compiles again. The behaviour for users must not change. The screen still checks whether the companion camera app is installed, launches it when possible, and otherwise sends the user to the app market or shows the download prompt.

Right now this helper imports PackageUtil from the old app utilities package and FileUtils from the old io package. It calls BitmapUtil.loadBitmap with a stream provider and a 1024 by 1024 bound. The library has since moved the app-level helpers into a platform package under AppUtil. It has moved file helpers into a file package and renamed the provider-based decode to decodeFromProvider. The sibling click listener and other callers are moving the same way, so this file is one of several that stop compiling until they follow.

The fix is a straight rename. I point the imports at com.renvozo.library.util.platform.AppUtil and com.renvozo.library.util.file.FileUtils. I switch isAppInstalled and openAppMarket to AppUtil and call decodeFromProvider with the same arguments and bounds. I could keep a thin wrapper named PackageUtil, but that would keep the old name alive and hide the migration. The other files are being moved straight onto the new names, so I do the same here. FileUtils.isFileExist keeps its name, and that still needs a check against the moved class. I also need to confirm that decodeFromProvider keeps loadBitmap's meaning for the two 1024 values.

The flow stays as it is. If the package is installed and isThirdAppAvailable passes, the app is launched. If it is installed but can't be reached, the market opens for "com.renvozo.wheecam". If it is not installed, the SelfieCityDialogBuilder dialog appears. The bitmap can still come back null, and bitmap.compress runs right away with no null check. A test should cover the three branches and check that a saved JPEG still lands at the target Uri.